The summary serializer for business expense claims still refers to the DTO by an unclear name, BusinessLanteRixSummaryResponseDto2. The class doc, the cast in the untyped serialize, the return type of deserialize, the constructor call and the write$Self$mobile_base_release call all use it. The DTO family now goes by the ExpenseClaim naming, and this serializer needs to produce and consume BusinessExpenseClaimSummaryResponseDto2 so that it compiles and matches the rest of the code. The wire format must stay exactly as it is: the same six elements, the same types and the same required-field behaviour.

Today this serializer handles three count-and-amount pairs for paid, pending and approved claims, with Int counts and Double amounts alternating by index. deserialize builds a seen mask and passes it, with the six values and a null SerializationConstructorMarker, to the DTO constructor. The comment says a missing pendingClaimsAmount gives a mask of 55 (63 minus 8) and construction throws. The typed serialize opens a structure, delegates to the DTO's static write$Self$mobile_base_release, and closes it. Every one of these spots names BusinessLanteRixSummaryResponseDto2. That name is unclear and no longer fits once the DTO is called BusinessExpenseClaimSummaryResponseDto2.

The fix is a type-name substitution in six places: the doc comment, the cast in the Object overload of serialize, the return type of deserialize, the constructor call, the parameter type of the typed serialize, and the static write$Self call. I change nothing in the decoding loop, the mask arithmetic or the descriptor, because the wire contract must stay identical. I also keep the serializer's own class name, BusinessLanteRixSummaryResponseDtoSerializer. It is probably referenced from the DTO's companion or serializer annotation, so renaming it would spread the change further than needed. The sibling LanteRixResponseDtoSerializer gets the same treatment, moving to ExpenseClaimResponseDto2 while keeping its own class name, so the two stay consistent.

The main risks are leftover references. The renamed DTO must still expose the synthetic constructor taking the mask, the six fields and the marker, in the same argument order. It must also still expose write$Self$mobile_base_release with the same module suffix. Any other code that casts to or constructs the old summary type still needs a check, including repositories, mappers and tests. The descriptor's serial name string is not covered by this edit. I should confirm it matches what the DTO declares, because a mismatch could affect polymorphic or cached lookups.

A test should round-trip a fully populated BusinessExpenseClaimSummaryResponseDto2 through JSON and assert that the values come back equal. It should also decode a payload missing pendingClaimsAmount and assert that construction throws, as the mask comment describes. A decode of existing fixture JSON confirms that the field names did not change with the type rename.